The order CSV export, along with the other CSV exports, writes through a writer type named `b.h.a_2`/`b.h.b_2` with a method called `a`. The names say nothing, and it is unclear what the type is or which library it belongs to. The exports should go through the standard OpenCSV writer and its usual row-writing call, producing the same files.

Right now `run()` builds a writer from `new b.h.b_2(new FileWriter(fileName), ',')` and writes rows by calling `a(String[])`. It writes the header "Order Number#Order Date#Division#Brand#Item Code#Qty#Amt" split on '#'. Then, for each product, it joins the order number, date, division, brand, item code, qty and amount with '#' and splits them again. The calls take a Writer plus a separator and then one String[] per row, so they look like OpenCSV's CSVWriter constructor and `writeNext`. I probably can't be sure of that until I check the project's dependencies. I'll swap in `com.opencsv.CSVWriter` and `writeNext` and leave the row-building alone, including the join-and-split that lets a '#' inside a value spread into extra columns.

The same writer is used in other export threads: order export, favourites, invoice, ledger and inventory totals. Those need the same swap. I also need to confirm the OpenCSV dependency is declared in the build. A test should export an order with a few products and check the header row, one row per product in the same column order, and the output for an empty product list.